When a COBOL record's machine, endian or code page is changed after values are set, some fields keep their old bytes. Decimal fields such as S9(5)V99 DISPLAY or S9(3)V9 COMP, SIGN_LEADING numbers, and separate signs or unsigned digits on a code-page switch end up with wrong bytes or fail to read back. Every such field should be re-encoded so its value survives the attribute change.

Today the record's convertValue and convertArrayValues switch on the field's Java equivalent type: 3 short, 4 int, 5 long, 6 float, 7 double. There is no branch for 9, BigDecimal, so scaled fields are skipped on a machine or endian change. On top of that, CobolType.convertMachine answers true only for storage codes 5 to 8, so SIGN_LEADING (code 4) is never converted. convertCodePage answers true only for code 9, yet the separate-sign and unsigned DISPLAY forms (codes 6 to 8) also hold code-page characters. The CODEPAGE branch casts the value to String, which would break once numeric fields reach it.

I'll add a case 9 to both the machine and endian switches, in the single-value and array paths. Each reads getBigDecimal under the old attributes, sets the new one, and writes back with setBigDecimal, following the existing pattern. I'll widen convertMachine to include 4 and convertCodePage to include 6 to 8, and change the code-page path to carry an Object. Tests should set values under MVS, switch to NT little-endian, and pin the exact bytes and read-back values for DISPLAY, COMP and SIGN_LEADING. A second test switches to ISO8859_1 and checks trailing and leading separate signs and unsigned digits.